Several message classes, this one included, call the nano protobuf buffer through one-letter methods such as b, g, f and j, and do not use the same letter for what looks like the same int32 operation. The code cannot be checked without looking up each call. Each should use the buffer's descriptive methods for size, position, int32 and bytes, and writeTo should declare the specific out-of-space exception instead of the broad IOException.

In this event class, computeSerializedSize counts the type field with CodedOutputByteBufferNano.b(1, type.value). mergeFrom handles tag 8 by saving the position with input.j() and then reading the value with input.g(). Tag 18 replaces payload with input.f(). A reader cannot tell that b computes an int32 field size, or that g reads an int32. Related classes do the same job with c and e, so the letters cannot be matched by pattern. I am mapping these calls to computeInt32Size, getPosition, readInt32 and readBytes. writeTo now declares CodedOutputByteBufferNano$OutOfSpaceException instead of IOException. That name form is unclear, but the sibling classes use the same one. The narrower throws clause still compiles against callers that catch IOException only if it subclasses IOException, which is probably true but needs a check.

I am keeping behaviour exactly as it is. Apart from the throws clause, I leave writeTo's body alone, and the size must still match what it writes. The tag 8 path still reads the position before the value, so numbers in the default branch, such as 15 to 99 and 102 to 200, can be rewound and kept as unknown fields. A later field 2 still replaces payload rather than appending to it. I leave the other one-letter calls, such as b(2, …) in sibling classes, unchanged for now. Tests should pin down several things: a round trip, that computeSerializedSize equals the bytes written, that unknown enum numbers survive re-serialization, and that the last payload wins.